Adding or removing a group on the main user view leaves the expandable group list out of step. A newly added group has no child entry or tracked id. Deleting a group leaves later groups mismatched with their children. Group, child and id data should stay aligned after these edits.

When a group is added, the code pushes a two-element vector (key, value) into m_elistadapter.m_group and refreshes the adapter. Nothing is added to m_arGroupId. No child list is put in m_child, which is keyed by integer position, so expanding or looking up that group probably finds nothing. Other groups appear to carry a third field, the company id. The manage page response does not supply it, so I fill it with an empty string to keep the vector shape consistent. I also append the key to m_arGroupId and put an empty ArrayList into m_child at the new last index.

On delete, m_child.remove(index) only drops one key of the map. Every later group keeps its old index, which now points one past its group. A map keyed by position has to be compacted by hand. I shift each entry from index+1 down one slot up to the end, remove the last key, and remove index from m_group and m_arGroupId as well. A test should delete a middle group and check that each remaining group still lines up with its own children and id.